The Dark Aether chunk provider does not fully meet the chunk provider contract. It lacks the save, unload, status, creature-list, structure-lookup and chunk-count methods the world expects, so the dimension cannot work as a real world. It should behave like a plain provider. Most importantly, asking it what can spawn at a position should return the spawn list of the biome at that spot.

Right now ChunkProviderDarkAether implements IChunkProvider, but apart from chunk creation it only has an empty populate hook, func_73153_a. The remaining interface methods are missing, so the world can't save through it, ask it about unloading, or get spawn lists from it. I'm adding the rest as minimal, honest answers. Saving returns true because the provider keeps no state of its own. The unload hook returns false. The "can save" query returns true. The debug string is "DarkAetherLevelSource". Structure lookup returns null, the loaded-chunk count is 0, and the structure-recreate and extra-save hooks do nothing.

The only method with real behaviour is the creature list, func_73155_a. I'm not keeping a separate list in the provider. Instead it asks the world for the biome at x, z through func_72807_a and returns that biome's func_76747_a(type). That way spawns follow whatever the biome defines, and there is a single source of truth. y is ignored, which is fine for a single-layer biome setup. The raw List type matches the interface signature. The test in DimensionTest should check that the monster list from the Dark Aether world's provider, at -1000, 64, 37, is the same object as biomeDarkAether's monster list. That means an identity check, not just equal contents.